The news list screen calls its list adapter and its pull-to-refresh layout through short, unclear method names. They say nothing about what each call does, so the setup and response handling are hard to read and review. The calls should use clear, readable names. The screen should behave exactly as before: the same rows, the same refresh and load-more behaviour, and the spinner stopping on success and on error.

Right now `NewNewsFragment` creates a `NewsListAdapter` and hands it `newsList` through `U0`. It registers `onRefreshData` through `y` and `onLoadMoreData` through `Q` on `refreshLayout`. In `handleResponse` it calls `r()` in both the SUCCESS and ERROR branches to stop the refresh indicator. None of those names tells a reader what happens. The same opaque calls appear in the user, record, odds, notification and sport screens, so I'm changing them together.

I'll use the descriptive methods: `setList`, `setOnLoadMoreListener` and `finishRefresh`. Each call stays where it is and in the same order, so the control flow doesn't change. I'm leaving the `y(::onRefreshData)` registration as is for now. It probably also has a readable equivalent, but that needs a check first.

The comment says the adapter shares the same list instance, so `addAll` plus a notify is enough to show new rows. I still need to confirm that `setList` keeps that reference rather than copying the list. If it copies, appended pages would silently stop appearing.

A test should check three things:
- a second page adds rows after load more;
- an empty page leaves the list unchanged;
- the refresh indicator stops after both a success and an error response.